The takeout item screen tells its server responses apart by bare numbers: 3, 4 and 6 in both the error and the success callbacks. The publish screen does the same with 3 and 4. A reader cannot tell which request each number means, and the numbers can quietly drift from whatever the business layer actually sends. The request types should be referred to by the business layer's own names in both screens, with no change in how each response is handled.

Today `onError` and `onSuccess` in TakeoutItemActivity switch on `requestType` with the literals 3, 4 and 6. Only the Chinese comments hint at what 3 and 6 mean. Case 4 has no label at all, apart from a comment about falling back on the loaded SKU when "request type 4" fails. Nothing ties these literals to the code that issues the requests in TakeoutItemBusiness. If a value changes there, the activity keeps compiling and simply lands in the wrong branch, or in `default` on the error path.

I want each case label to reference the request-type constants on TakeoutItemBusiness: the recommend, publish and item-detail types. I am not adding a per-screen copy of them. The business class is what tags each request, so it should own the names, and TakeoutItemPublishActivity handles 3 and 4 the same way, so it needs the same treatment. The publish constant is spelled `s_RT_PUBSHLISH`, and I have to match that exactly. Case labels need compile-time constants, so these must be `static final` primitives. If any of them is missing or not constant, I have to declare it in the business class. The remaining literal uses in other files also need a look.

Handling must not change. The branch bodies stay the same, `requestFinished()` still runs before the switch in `onSuccess`, and the `default` branch in `onError` is kept. The old comments stay next to their labels. A test should check that the recommend, publish and detail constants equal 3, 4 and 6. It should also check that an error or success with each type still reaches the same handling as before: the SKU fallback on a publish error, and hiding the loading view on item detail.